The shared test helper class Host has small untidiness that makes it harder to read. It imports HistoryDb without using it. It writes java.net.Socket and java.io.IOException with full package names inside the port-wait loop. The javadoc on launch() promises a wait for an update check that never happens. launch() also declares a checked exception it never throws. I want the helper cleaned up so its documentation and signatures match its behaviour, with nothing else changing.

Host.launch() builds MainTabs through Robolectric.buildActivity(...).setup(), stores it in a local and returns it. Its comment says it also waits for the start's update check. Nothing in the body waits, so the comment misleads anyone reading tests that call it. The method is declared throws Exception, but setup() needs no checked exception here. Every caller is therefore forced to declare or handle one for nothing. I will return the controller directly, reword the javadoc to say only that it starts MainTabs as the splash hands over to it, and drop the throws clause. Callers that already declare Exception keep compiling. Callers wrapping launch() in a try/catch that catches only Exception still compile, since catching Exception is always allowed. I still need to check for stricter catches that become unreachable.

In the server wait loop, I will import Socket and IOException and use the short names, so the loop reads like the rest of the file. Its logic stays as it is: it connects to 127.0.0.1 on the port, returns the server on success, and rethrows once ten seconds have passed. The HistoryDb import is unused, so it goes. There is no behaviour to pin with a new test. The existing tests compiling and passing through launch() is the check.